Our JDBC DAOs still cast the results of JdbcTemplate calls by hand, for example `(Long)` on `queryForObject(..., Long.class)` and `(ResLineaHotel)` on row-mapper lookups, as if the template returned plain `Object`. The template is generic, so these casts are redundant. They fill the build and IDE with "unnecessary cast" and unchecked warnings that hide real ones, and they suggest the mappers are not properly typed. Please clean them out across the DAO layer, starting with the hotel line DAO, without changing how any lookup behaves, what it returns on empty results, or how errors are handled.

In the hotel line DAO, every read through `getJdbcTemplate()` wraps its result in an explicit cast. `getResLineaHotel` casts the result of `query` with `PresupuestoHotelExtractor` to `ResLinea`. `getLineaHotel` casts `queryForObject` with `ResLineaHotelRowMapperFullRow` to `ResLineaHotel`. The owning-line lookup, the hotel id lookup by CTI and locator, and `getResLineaHotelNextVal` all cast `queryForObject(..., Long.class)` to `Long`. The generic template already gives back the mapper's or the requested class's type, so each cast restates what the compiler knows. The same pattern appears in the car, insurance, observations, address, risk-result and transport-route DAOs, and probably in more.

The fix is to drop the casts and let type inference do the work. I prefer this to silencing the warnings with `@SuppressWarnings`, which would keep the noise in the source and hide future casts that do matter. It also beats tidying only some DAOs: if the pattern is left in a few places, people keep copying it. Nothing about control flow changes. The try/catch blocks stay exactly as they are, still logging `EmptyResultDataAccessException` and `DataAccessException`. So do the pre-built empty `ResLineaHotel` and `ResLinea` instances that callers get on failure, and the `idLineaReserva != null` check before the second read through `resLineaDAO`.

The risk is at compile time, not run time. Removing a cast only works if the extractor or mapper is declared with a concrete type parameter. Take `PresupuestoHotelExtractor.getInstance()` used with `query`. If it is typed as a `ResultSetExtractor<ResLinea>`, the result is already `ResLinea`. If it is raw, the bare assignment will not compile, and I need to check its declaration. The risk-result DAO needs the same care. Its `query` call with `LnResultadoRiesgosFullWithLineasRowMapper` is assigned straight to a single `LnResultadoRiesgos`, which only type-checks if that class is really an extractor for that type, not a row mapper yielding a list. The compiler will settle this either way, and I must not paper over a mismatch by putting a cast back.

Some edge cases deserve thought even though behaviour should not move. `getResLineaHotelNextVal` returns a primitive `long`, so the `Long` from the template is still unboxed; a null from the sequence query would fail on unboxing with or without the cast. In the CTI lookup, `queryForObject` still throws when zero or several hotels match, and the broad `catch (Exception e)` still turns that into a logged error and a null `idHotel`. Where a nullable column comes back null, the `Long` result is null just as before.

Testing is mostly the build itself: the whole module must compile cleanly, with fewer warnings. Beyond that, existing DAO tests, or a few new ones against a test schema, should pin down that behaviour is unchanged. `getLineaHotel` with an unknown id should return an empty `ResLineaHotel`, not null. The owning-line lookup should return an empty `ResLinea` when nothing matches. The hotel id lookup should return null on no match and on multiple matches. The next-value method should return consecutive sequence values.